Request classes across the app return a bare 1 from getMethod() to mean POST, sometimes with a "// POST" comment as the only hint. That magic number is easy to misread or mistype. Every request definition should state its HTTP method by a readable, shared name, with no change in behaviour.

Right now the anonymous request definitions in OldHouse_LookAtSignaturePreviewActivity, FeedBackSuggestActivity, PromotionActivity, ExpireRemindHelper and many others all override getMethod() with return 1. Only a few carry a "// POST" comment. The number means nothing unless you know the request layer's convention. The fix is to return a named constant from the frame.request package, Method.POST, and import it in each file. That keeps the int return type, so NewBasePresenter and its callers don't need to change. I'd rather not turn getMethod() into an enum, because that would ripple through every request and the code that reads the value.

Method.POST has to equal 1, or every one of these requests silently changes verb. I still need to check that against how the request layer reads the value. I'll leave the existing "// POST" comment here even though it's now redundant. Other files probably use the same pattern and should get the same treatment. A test should assert that Method.POST == 1.